The live wallpaper has two problems. First, once the picture fits the screen and scrolling switches off, for example after rotating to landscape, scrolling stays off after rotating back to portrait, even though the scroll setting is still on. Second, every rebuild of the scene creates new layers, effects and sounds without releasing the ones it replaces. Destroying the wallpaper service also leaves the current ones alive, so textures and sounds leak as the wallpaper is resized or reconfigured. Scrolling should follow the setting again whenever the picture is wider than the screen. Replaced and remaining resources should be freed.

In WallpaperRenderer, the rebuild that runs on a size change turns scrollEnabled off when textures.totalWidth minus textures.marginX fits within the width. Nothing turns it back on, because the same field holds both the user's preference and the result for the current size. I will keep the preference in its own field, scrollSetting, and at the start of each rebuild set scrollEnabled from it before the width check. The other way would be to re-read the preference during the rebuild, but that ties a layout pass to SharedPreferences. A separate field is cheaper, and the preference listener probably only needs to write scrollSetting.

The rebuild always creates a new SlideshowLayer, creates a new dropSound and particle effect when they are enabled, and replaces the item effect when itemsDirty is set. It never releases the old objects. Before each replacement I will call the disposal method, named c() for unclear reasons, on the slideshow, the drop sound and the particles whenever they are non-null. On the item effect I will call it only when itemsDirty says it is being replaced, because a clean one is reused. To reach the particle atlas the particles field has to be typed as ItemEffect rather than Effect. The ice frame and foreground probably need the same treatment when they are dirty or switched off, and I still need to check those paths. The service's onDestroy also has to dispose whatever layers still exist.

The existing scroll test should rotate to 2000 by 1000 and check that scrollEnabled is false. It should then return to 1080 by 1920 and check that a drag scrolls to about -100 again. A new test will start with snow items and the ice frame. It resizes and checks that the earlier item stage is left with no actors and that the old particle atlas is disposed. It then switches to flowers with no ice frame, toggles visibility, and checks that the snow and ice textures are disposed while the flower texture is not. Finally it calls service.onDestroy() and checks that the flower texture and the current particle atlas are disposed.